The SMS receiver code is hard to read because of misleading names and some clumsy constructs. The SharedPreferences handle is called `driverMode`, yet it holds every native setting, including SMS notification and vibration. Catch blocks name their exception `ignored` and then print its stack trace. Boolean and string assignments are written more verbosely than they need to be, and the MMS receiver builds a second Uri from the first for no reason. I want this cleaned up so the code says what it does, with no change in behaviour.

In SmsReceiver, two methods each open the "NATIVE_STORAGE" preferences and keep them in a local called `driverMode`. They read SMS_NOTIFICATION_KEY and SMS_VIBRATE_KEY from it, and one of them also reads DRIVING_MODE. The name makes it look as if the object is about driving mode, when it is really the store for all native settings. That confuses things most in the second method, which declares a boolean `driveMode` just below `driverMode`. Renaming the preferences local to `mainPreferences` removes the near-collision and describes what the object actually is.

The catch blocks call their exception `ignored` and then call printStackTrace on it. The name claims something the code does not do. I'm renaming each one to `e` and keeping the printing exactly as it is. I'm not changing how exceptions are handled, because that would be a behavioural change and this is only a cleanup.

Two expressions get simplified. `equals("true") ? true : false` becomes just the equals call, which returns the same boolean. `body` is currently declared on one line and assigned on the next, so I'm merging that into a single initialised declaration. DRIVING_MODE still defaults to "false", so if the key is missing, driveMode stays false and the channel is still "CHANNEL_ID". This matters because the comment there explains that Android keeps a channel's first settings, so the channel id must not change by accident.

MmsReceiver gets the same kind of tidy-up. It parses "content://mms" into `mmsUri`, then parses String.valueOf of that Uri into a second Uri, and queries through `context.getContentResolver()` even though `contentResolver` already holds that resolver. Querying `mmsUri` directly through `contentResolver` gives the same Uri and the same resolver, so the result is unchanged.

There are no new edge cases, since each edit is a rename or an equivalent expression. I should search the project for any other `driverMode` or `ignored` in these classes so the naming stays consistent, but I expect the compiler to catch anything I miss because these are all locals. A test worth keeping or adding would check three things. First, with DRIVING_MODE set to "true", the notification goes to CHANNEL_ID_DRIVING, and otherwise, including when the key is absent, it goes to CHANNEL_ID. Second, the SMS_NOTIFICATION_KEY and SMS_VIBRATE_KEY values still control notifying and vibrating as before. Third, the MMS query still reads from content://mms.